The Java sources that use EditorWrapper and its view models do not build against the Kotlin classes. They read `engine` and `callback` as plain fields and refer to nested enums by binary names. The project should compile with the Kotlin classes unchanged in behaviour.

EditorWrapper declares `engine` and `callback` as ordinary Kotlin `var`s. Java therefore only sees `getEngine`/`setEngine` and `getCallback`/`setCallback`, not fields, so Java code that reads or assigns them directly fails to compile. I could rewrite every Java caller to use the accessors, but exposing the backing fields with `@JvmField` fixes it in one place. That works here because both are public, non-open, and have no custom getters or setters. Kotlin callers keep the same property syntax. The related Java switch-map class also needs to use `EditorWrapper.SharedMediaType` and the other nested enums by their source names rather than the `$` binary form. The view models need JVM names so `setIsReady` and `getApp` line up with what Java expects.

`validMusicInfo` is a second getter that returns exactly `getActiveMusicState()`, the same as `musicInfo`. Dropping it removes the duplicate. Any remaining use of `getValidMusicInfo` still needs checking and switching to `getMusicInfo`. The main test is that the whole project compiles. A small check could also confirm that assigning `engine` and `callback` from Java is visible to Kotlin code reading the same properties.